Fragments that request data through HttpUtil.post cast their host activity to BaseActivity first. Hosting one of them in any other activity throws a ClassCastException at request time. The fragments should load their data whatever activity hosts them.

Right now NewerCanJoinFragment builds its params with type "1" (the newcomer product listing) and calls HttpUtil.post((BaseActivity) getActivity(), params, productInterface). The comment above that call says it directly: the cast only works when the host is a BaseActivity. MoreFragment already calls HttpUtil.post(getActivity(), ...) for its account info request, with no cast on the activity. That suggests post probably accepts a plain Activity or some supertype, though I still need to check the signature. So the cast adds no capability, only a failure mode.

Adding an instanceof guard would keep the BaseActivity coupling and silently drop requests, so I'll pass getActivity() directly instead. Then the BaseActivity import is unused, and the comment about the cast is no longer true, so both go.

The same cast appears in DoneFragment, ProductFragment, InvestmentRecordFragment, HoldingFragment, InvestmentDoneFragment and MoreFragment, and they need the same treatment. While editing those I'll also tidy a few misleading local names.

getActivity() can still be null after the fragment detaches, and that case stays as before. A test should host the fragment in a non-BaseActivity and confirm the request goes out without throwing.